A few methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly instead, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In ConnectedEnvironmentsEmailSender, the method that batches admin usernames assigns the result of getBatches(usernames) to batchesOfAdminUsers and then returns it. queryForAllActiveUsers builds a TypedValueQuery with the active-is-true criteria and page(0, -1), stores it in query, and returns that. The JWT builders in JwtUtils have the same shape: each one builds and signs a Token into a jwt local and then returns jwt. None of these locals is read anywhere else, so they add nothing. Inlining them is the smallest fix. Suppressing the warning would leave the clutter in place.

The criteria local in queryForAllActiveUsers stays, because naming the filter helps readability. The builder chains and the comments above them stay exactly as they are, so claims, expirations and paging should not change. Existing tests on query construction and token claims should keep passing unchanged. Nothing new needs to be tested beyond confirming that.